The method in RklKeyLoader that copies the FutureX RKL config asset onto the device is hard to follow, because its locals have meaningless names like str1, str2, _str2, str3 and file2. Nobody can tell at a glance which string is the asset name, which is the destination path, and which file is being deleted and rewritten. Rename these locals so the copy routine reads clearly, without changing what it does or what path it returns.

Today the method builds a File from fileLocation. It joins "FutureX" and "RKLCONF_PRO" with "%s_%s" into the asset name, then formats "%s/%s" from the absolute path and that name to get the destination path. It makes a File for that path, sets it writable, readable and executable, and deletes it if it already exists. Then it opens the asset through the AssetManager, streams it into a FileOutputStream in 1024-byte chunks, and returns the path. The logic is fine. The trouble is only the names. _str2 and str2 look related but mean different things, and str3 versus file2 hides the fact that one is the path and the other is the File for that same path.

I rename by role: vendor and configName for the two parts, assetName for the joined name, configPath for the returned path, and configFile for the destination File. I leave the Object[] formatting alone rather than folding it into a single literal, so the resulting string stays exactly the same. All uses move together: the asset open, the output stream, the permission calls, the delete and the return. No other file references these locals. A test should check that the returned path still ends in "/FutureX_RKLCONF_PRO" under the given location, and that the copied bytes match the asset.